The dashboard fragment's view setup casts the result of every `findViewById` call explicitly, for the swipe refresh layout, card header, CNPJ and name text views, header image, favourites star and grid. These casts are redundant, and lint or the IDE probably flags them, which clutters warnings and makes the code noisier to read. Remove the redundant casts so this setup code is clean and warning-free. The fragment's behaviour must stay exactly the same.

When `getView()` is not null, the present code looks up each widget with `getView().findViewById(...)` and casts the result to the field's type: `SwipeRefreshLayout`, `CardView`, `TextView`, `ImageView`, `ToggleButton` and `GridView`. Since API level 26 made `findViewById` generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and they are probably what the warnings are pointing at.

The fix is to drop the casts and assign straight to the fields `mSwipeRefreshLayout`, `cardHeader`, `textCnpj`, `textNome`, `imageHeader`, `estrelaFavoritos` and `gridView`. Type inference depends on the target being a typed field or variable. Here every lookup is assigned straight to a typed field and the methods are then called on that field, so inference works. If any lookup were chained directly into a method call, I would have to keep the cast or add an explicit type argument, but none are. I also need to confirm that the project's compile SDK and support library versions provide the generic signature. They probably do, because the casts are only flagged as redundant when that signature exists.

A mismatched layout type would still fail at runtime with a `ClassCastException` on assignment, exactly as it does now, so failure behaviour stays the same. Nothing else in the class has to change: the listeners, the text set from `activity.pessoa`, and the order of lookups stay as they are. No new test is needed. The existing build and any fragment UI test that inflates the dashboard already confirm the views still resolve.